In read mode, a text box takes its background and outline colors from the model's shared color id. Every box with the same color id therefore looks identical, and one box cannot be given its own color. Each box should draw with a color tied to that specific annotation, both its fills and its outline. The existing "no color" fallback must keep working. Edit mode should keep its fixed light grey background.

Four places in TextBox get a color by calling resolveColor(model.getColorId()). These are the two non-editable background paints (90% and 20% alpha), the cached strokePaint2 built in the stroke getter, and the opaque stroke paint that replaces that cache. Because the key is the color id, the color belongs to a shared palette entry and not to the box. I plan to key the lookup on model.getUniqueId() and read an int through lookupIntValue. I am not swapping the palette entry, because that would recolor every box that shares it. I change all four call sites together so the fill and the outline cannot disagree. The surrounding logic stays as it is. When not editable, -1 still falls back to AnnotationState.getMaxLines(), though it is unclear why a color comes from that getter. The cached stroke still takes overrideColor when the mode is not 1, and edit mode still uses #F0F2F5.

The lookup has to return -1 when a box has no stored value. Otherwise the fallback never runs, and an unset entry could come back as 0, which draws transparent black. The model must expose getUniqueId, and whatever stores these per-id values probably needs wiring in other files. strokePaint2 is cached, so a color changed after the first draw probably won't show until that cache is cleared. Tests should cover two boxes with the same color id but different stored values, an id with no entry falling back, and the override when mode is not 1.